There are two different ways of unpacking a ZIP archive into a folder. The base activity has one, and the dash screen overrides it with its own. They do not behave the same. The dash screen logs a failure before passing it on, and it creates the target folder up front. Other screens that use the base version get neither. I want one shared behaviour for every screen. Every file in the archive should land under the target folder, with parent folders created as needed. Any failure should stop the extraction, be logged, and still reach the caller.

Right now LocalBaseActivity.extractFolder opens the archive with try-with-resources. For a directory entry it calls mkdirs on the destination. For a file entry it creates the parent folders and copies the bytes through an 8192-byte buffer. It logs nothing. DashActivity overrides the method with its own version, which behaves differently. It calls mkdir on extractFolder first and then creates the parent folders for every entry. It writes only the non-directory entries, through a BufferedOutputStream with a 2048-byte buffer. It catches any exception, logs it with Debug.e under TAG, rethrows it, and closes the ZipFile in a finally block. Two implementations of one operation have already drifted apart, and whichever one runs depends on which screen calls it.

I am taking the DashActivity body as the shared version because it is the one in real use on that screen and it carries the logging I want everywhere. I am putting it in LocalBaseActivity and deleting the override, rather than just adding logging to the base version. That way the dash screen's behaviour stays the same, and other subclasses pick it up without any change on their side. Catching Exception and rethrowing it still fits the throws IOException clause, because Java's precise rethrow applies: the try block only throws IOException or unchecked exceptions. In the base class I need BufferedOutputStream, and InputStream and OutputStream are no longer used there. In DashActivity the buffered stream and zip imports become unused. Debug and TAG must resolve from LocalBaseActivity, which still needs a look.

On edge cases, the inner finally closes the input stream even when opening the FileOutputStream fails, and the ZipFile is closed on every path. One difference from the current base behaviour: a directory entry only makes its parent folder, not itself. An empty directory in the archive therefore probably comes out missing, and any caller outside the dash screen that relies on such folders needs checking.

A test should extract an archive with nested files and check that the paths and byte contents match. It should also cover an empty archive, where the target folder should still exist. It should check that a missing or corrupt zip file raises an IOException to the caller, and it should record whether an empty directory entry produces a folder.